Custom views that read XML attributes get their attribute arrays from a hand-kept `ResourceIds` holder with unclear names like `attrGroupE`, not from the app's generated `R.styleable` arrays. This can drift from the declared styleables. Views should read attributes straight from the declared styleable definitions.

Right now `DragSelectRecyclerView` gets its `TypedArray` by passing `ResourceIds.dragSelectRecyclerView` to `obtainStyledAttributes`. It then reads by raw index: 0 is the enable flag, 1 the hotspot height, 2 bottom padding, 3 top padding. `RoundImageView` does the same with `ResourceIds.attrGroupE`. These arrays sit outside the resource system, so nothing guarantees their order matches the declared styleable. The names say nothing about which view they serve. I'll switch both to `R.styleable.DragSelectRecyclerView` and `R.styleable.RoundImageView`, drop the `ResourceIds` imports, and update the index comment so it points at the styleable.

The raw-index reads stay for now. I could move to the generated named index constants, but that is a larger edit. The risk is that the positional reads are only correct if each styleable declares its attributes in the order the comments describe. Probably alphabetical ordering by aapt applies, so I need to check the declare-styleable entries against those indices. Other users of `ResourceIds` still need a look before the holder can go away. A test should inflate each view with explicit attributes, for example the drag-select enable flag set to false and a set hotspot height, and check the resulting fields.